The delete click handler for saved videos reads the adapter into two separate locals, and one of them is misleadingly named for downloads. That makes the handler confusing to read. I want a single, correctly named adapter reference so the code is clearer, with deletion behaviour unchanged.

Right now onClick in DeleteImageClickListener copies this.holder into a local called downloadsVideoAdapter. It uses that to remove the item at this.position from items and to deleteRecursively the file at its path. Then it copies this.holder again into savedVideosAdapter for the notifyItemRemoved and notifyDataSetChanged calls. Both locals point to the same SavedVideosFragment.SavedVideosAdapter, so the duplication only adds noise, and the "downloads" name suggests a different adapter is involved. I'll keep one local, savedVideosAdapter, and use it for everything.

The order of operations doesn't change. The item is removed first so its path is known, then the file is deleted, then both notifications fire. The existing comments still apply. This is purely a clarity change. The stale-position concern in the comment is left as it is, so a test should only confirm that clicking delete still removes the row, deletes the file, and notifies the adapter.